The base activity's analytics helpers still go through the old core analytics types and old accessors on the application companion: setAnalyticsEnabled, getAnalytics() and getAppResources(). The application now builds a single analytics processor from Adobe-backed trackers, so these helpers no longer match it. Screens need to turn tracking on and off, report screen views, carousel screen views, carousel taps and generic actions through that one processor, using the registration analytics models. The payloads should stay as they are: the same screen info, a 1-based carousel position and the same toggle options.

Today BaseActivity owns every analytics entry point its subclasses use. setAnalyticsEnabled calls a static toggle on the application companion. trackContentView and trackAction call getAnalytics(). trackCarouselContentView builds a ScreenViewAction out of a ScreenInfo and a CarouselInfo. trackCarousel wraps a ToggleConfig and a CarouselInfo in a CarouselActionData, then casts it to ActionEvent. ScreenViewAction, CarouselInfo and ActionEvent come from the core package, and the option lists come from CollectionSizes.listOf. The application now creates an AnalyticsTrackerImpl from an array of AnalyticsTracker2 plugins (currently an AdobeAnalyticsTracker), exposes it through getAnalyticsProcessor(), and also registers it on Analytics.INSTANCE. The activity layer is the piece that still points at the older API.

What I want is for every helper to go through getAnalyticsProcessor(). The toggle becomes setTrackingEnabled(enabled), which matches what setupAnalytics now calls on the processor. Screen views go to trackScreenView and actions go to trackAction. The models follow the processor. ScreenViewAction should come from app.registration and not from core. The carousel payload uses the registration CarouselData type, which CarouselActionData and ScreenViewAction should accept. The action parameter of trackAction becomes Action2, the type the processor's trackAction takes. That name is unclear to me, so I still need to check where it is declared and whether this file needs an import for it. For the lists I use kotlin's CollectionsKt.listOf and drop CollectionSizes.

I considered keeping thin forwarding methods such as getAnalytics() on the companion so this file would not have to change. I decided against it. Those methods would hide two parallel paths, and the core model types would stay alive only for this class. Calling the processor directly keeps one route for events, and the same instance is the one handed to Analytics.INSTANCE. The resource default in trackCarouselContentView$default, used when bit 64 of the mask is set, moves from getAppResources() to getMellaviaAppResource(). I still need to confirm that accessor exists on the companion and returns the same application Resources.

The payload contents must not drift. The screen view still carries screenName, screenCategory, screenType, an empty string and a single-element list holding ToggleOption.CustomPageView. The carousel position is still reported as position + 1 in string form, next to the looked-up positionName. trackCarousel still builds a ToggleConfig of ToggleType.Carousel with ToggleOption.Carousel. The null checks stay the same, including the "actionEvent" label that trackAction uses for its argument. One edge case is timing. getAnalyticsProcessor() returns a static field that is set in setupAnalytics, so a call made before that runs would probably hit null. That is the same ordering risk the old accessor had, and it is not made worse. I also notice that setupAnalytics passes a value named disableScreenshot into setTrackingEnabled. That deserves a separate look, but it is outside this file.

Other code has to move too. Any subclass or caller that passes a core ActionEvent to trackAction will stop compiling and must build the registration action type instead. Remaining uses of getAnalytics(), setAnalyticsEnabled or getAppResources() on the companion elsewhere probably need the same treatment. The unused core imports in this file should go once nothing refers to them.

A test should capture what reaches the processor from a stub AnalyticsTracker. It should check that trackCarouselContentView with position 0 sends a screen view whose carousel position is "1" and whose options are exactly CustomPageView. It should check that trackCarousel sends one action with a Carousel toggle type and the given title and names. It should check that setAnalyticsEnabled(false) reaches setTrackingEnabled(false). It should also confirm that the $default variant with bit 64 set resolves strings against the application resources.